When the login flow reaches the point of sending a user to the instructor sign-up step, nothing happens. The recommended course sets and quiz ids get collected, but the user never sees the sign-up page. They should land there with those recommendations carried along.

In LoginUtils the method builds a params map and, when there are recommendations, adds tiCourseSetsStr and quizIdsStr. Then it returns without using the map. A progress dialog shown on the activity is probably also left up. So the step collects data and goes nowhere.

The fix is to route to "/assistantInfo" through the app's Router. I will build a Page with Page.Builder and copy every entry of the map into it with addParam, rather than naming each key. That way whatever else is in the map travels along too. Before opening the page I dismiss the progress dialog through activity.getDialogManager() so it does not stay on screen behind the new page. I still need to check that the page at "/assistantInfo" reads these parameter names. A test should open the page with both recommendation params present and with them absent, and check that the dialog is gone.